When I edit an existing account and change only its proxy setting (for example switching to no proxy) while keeping the same user and password, the change is not saved. Proxy-only or server-only edits should be stored, so users can fix connection settings without retyping credentials.

When an existing account is edited, AccountsController only calls doLogin() if the typed user differs from currentUser. Otherwise it goes to the same-user branch, which handles a different password as a password update. A form where only the proxy type, proxy host, port or proxy credentials differ, or only the server, never gets a new login, so the edited settings are probably never written to the account. I'll widen the condition so a server or proxy difference also forces doLogin(). I'd rather re-login than patch the proxy in place, because the new settings need to be tried against the server anyway.

The comparison has to read the form the same way newAccount does. The selected toggle maps to MANUAL, AUTO or NO_PROXY. Host, port and proxy credentials only matter for MANUAL. The proxy user and password count as empty strings when proxyAuth is unchecked, and the port is compared as text against String.valueOf of the stored port. In the test, after the rename step, I reopen the editor with #editButton, log in as alice with the same password and #noProxyRadioButton selected. Then I wait until there is still exactly one account and its proxy type is NO_PROXY.